Our tests and test helpers call the repository's `getSigninUser` with bare numbers as the first argument: `1` to register, `0` to sign in by user name. Nobody can tell what those numbers mean without checking the repository. The production code already uses the named sign-in types from `SigninType`. The tests should use the same names, so each call says plainly whether it registers or logs in. It should also stay right if the sign-in API ever stops taking raw integers.

Right now `RemoteDataTest` passes `1` to `getSigninUser` to register a fresh name and `0` to log in by name. `Launch` does the same in its register-or-fall-back-to-login helper. `SigninTest` passes `0` when it checks the reset password. The app's own classes already import `SigninType`, so the meaning exists under proper names. The tests just bypass them. The cause is plain: these tests were written with literals. A reader has to know the mapping 1 = register, 0 = username login to follow `registersThenLogsInByName` or `aWrongPasswordGetsTheServersMessage`.

I'll replace each literal with the matching name: `SigninType.REGISTER` where the call registers, `SigninType.USERNAME` where it logs in by name. I also need to add the import in each test file. I could add local constants in each test, but that would copy the mapping a second time and could drift from the app's. Using the shared type keeps one source of truth. The one thing to get right is the mapping itself. Swapping the two would turn a registration into a login against a name that doesn't exist yet, and the tests would then fail. I'll confirm how `getSigninUser` treats each value before relying on it. While touching imports, I'll also sort the `SigninType`/`UserInfo` imports where they are out of order in the app classes.

No test's intent changes. `registersThenLogsInByName` still pins that registering returns ret 0 and the name, and that logging in returns the same user id and prinfo. The wrong-password test still expects a non-zero ret, the server message "密码错误", and null data.